The food list row binding has drifted out of step with the classes it depends on. The row base class and the view model were renamed, but the binding still refers to the old names for the nutrition text view, the view-model field, the helper that puts drawables on the badge icons, and the card's click handler. As a result it probably no longer builds, and food rows cannot render. I want the binding to match the current base class and view model again. The row should look and behave as before: nutrition text, badge icons, thumbnail and tap handling.

FoodItemBinding extends ListRowBinding. It clears tags on its views in the constructor and stores the view model in setViewModel, which sets dirty flag 0x20. In executeBindings it reads that stored model back and pushes values onto the views under several dirty masks. The four badge drawables go to leftIcon, centerIcon, rightIcon and badgeIcon. Under 0x60, the nutrition text and its GONE/VISIBLE state go to a view, the cardView gets its click listener, and bindBadges and bindThumbnail run. The click listener stub forwards onClick to a method on the view model.

The trouble is naming. The binding still uses `separator`, `mViewModel`, `app.community.cards.DrawableBindings.setDrawable` and `onFoodClick`. The base class and the view model now use different names. The view that shows nutrition text is `rowTitle`, and the model field the base class declares is `mModel`. The drawable setter I need to use is the static `setDrawable` on `tracker.cards.FoodItemViewModel`, and the handler the card tap should call is `loadFoodImage`. Sibling bindings have the same problem, for example TitledShareCardBinding, IncompleteRewardsBinding and ActionCardBinding, which each get their own renames. So the fix is to bring this file into line with its collaborators, not to change what it does.

I'll rename the references and leave the wiring alone. Every dirty mask stays the same: 0x20 for the model, 0x62/0x64/0x70 for icons, 0x60 for the combined block. The icon-to-field mapping described in the existing comment also stays, so leftIcon still gets badgeIcon0 and so on. I could add thin forwarding members with the old names to the base class or view model. That would leave two names for the same thing and hide the drift, so I'd rather point the binding straight at the current names.

Some points need checking. `tracker.cards.FoodItemViewModel` has the same simple name as the view model in `app.community.rows`, which is unclear. The fully qualified call keeps them apart, but I still need to confirm that it exposes a static `setDrawable` that takes the icon view type and a Drawable, and that a null Drawable clears the icon the way the old helper presumably did. I also need to confirm that `loadFoodImage` accepts a View, because the stub passes `arg0`. The view model can be null. The listener stub's comment says that a null model yields a null listener, so setOnClickListener removes it. bindBadges and bindThumbnail are still handed the possibly-null model, so their null handling is unchanged.

Once the binding uses the new names, any other code that reads the base class's fields or calls the old click method by name also needs a look. I can't assume the sibling bindings cover every caller, so I'll search for the old identifiers across the project.

A test should inflate the row and set a view model whose nutrition text is non-empty. It should then assert that rowTitle shows that text and is visible, and that rowTitle becomes GONE when the text is empty. It should check that each badge drawable lands on the matching icon, and that a tap on cardView reaches loadFoodImage. Setting a null view model should leave the card with no click listener and should not throw.